The client still refers to protocol message classes as nested members, like Network.Packet. The generated protocol code exposes them as top-level classes, like Network$Packet, so these references need to move over. The pipeline's protobuf decoder should keep decoding inbound frames into packets.

PipelineInitializer builds the channel pipeline. Inbound, it takes a 4-byte length-prefixed frame, passes it through an XOR decoder, then a ProtobufDecoder seeded with Network.Packet.getDefaultInstance() and the client's extension registry. The rest of the client is switching to the top-level names: PacketListener takes a Network$Packet, SessionManager uses Network$LoginResult and Network$Packet$Type, and RoomConnection uses Network$TRoom. So the single import of Network and the nested reference here need to follow.

I only swap the import to Network$Packet and use Network$Packet.getDefaultInstance() as the decoder's prototype. The frame decoder settings, the XOR step and the extension registry argument stay as they are. That keeps the wire format intact, and the reworked ProtocolTest checks that format from a raw socket against the app's real pipeline. The test should confirm that a packet written with a length prefix and XOR 120 decodes into a Network$Packet and reaches the handler.